Two different classes are both called HomeFragment: the launch-screen fragment in app.ui and the recipe home fragment in app.recipelist. Code that needs both, such as Accueil, has to spell out the full package name, and it is easy to mix them up. Give the launch-screen fragment a distinct name that says what it does.

In Chargement, the launch screen shows PrivacyFragment until the "privacy" preference is true, and after that it shows app.ui.HomeFragment. That fragment also serves as the app-wide source of isSignedIn() and setNotificationsEnabled(). Accueil already imports app.recipelist.HomeFragment, so it has to write app.ui.HomeFragment in full at each sign-in check. The clash comes from the shared simple name. I could rename the recipe-list fragment instead. But the launch-screen one is the odd one out: it runs during loading, before routing to the next screen. So I rename it LoadingFragment and leave app.recipelist alone.

This is a pure rename and should not change behaviour. In Chargement I update the import, the Javadoc and the instantiation in onCreate. Then every caller has to follow: PrivacyFragment's accept branch, Compte, Settings, Accueil (which can now use a plain import) and RecipeDetailsFragment. I should grep for any remaining app.ui.HomeFragment references and check the layout XML and manifest for the old name. A test should confirm that the launch screen shows LoadingFragment when privacy is already accepted, and PrivacyFragment when it is not.